In LevelScreen, the field that holds the PuzzleBoard is called `grid`. That is misleading. The board itself has its own grid concepts: `cellMatrix`, `playableGrids`, `findNextGrid`, GridCell. So `ls.grid.cellMatrix` or `this.grid.useTip()` reads as if a grid sits inside a grid. The field should be named for what it holds, the puzzle board, so the screen and its tests read plainly. Level behaviour must not change. Tests that reach into the screen's board should keep passing unchanged in substance.

LevelScreen keeps a package-private `PuzzleBoard grid`. It builds it in its setup, wraps it into the scene, calls `animateIn` and `loadEntries`, and later calls `useTip` on it from the tip handler in both the free-tip branch and the gold branch. The name collides with the board's own vocabulary (`playableGrids`, `cellMatrix`, GridCell, `findNextGrid`). Expressions like `ls.grid.playableGrids` are harder to read than they need to be. I'm renaming the field to `board`, which matches its type and the local `PuzzleBoard b` the tests already use.

This is a pure rename, so every reader of the field has to move with it. In LevelScreen those are the construction, the `UiFactory.builder.wrap(...)` call, `animateIn`, `loadEntries`, and the two `useTip` calls. In the level test, the field is package-private, so it is read directly. Six places use it. The `ready()` helper polls `ls.grid.answers` until it fills or 5000 ms pass. `cells()` maps idiom tiles through `cellMatrix`. `put()` scans `inputTiles` for a visible tile with the wanted letter. Three tests (`playALevel`, `nextCellChoice`, `tips`) take the board into a local. I'll switch all of these to `ls.board`. Other classes in the same package may also touch `grid`, and I still need to search for those. The compiler will flag any I miss, since the old name stops existing.

I'm not adding an accessor or widening visibility. The tests already rely on package access, and a getter would be a separate design choice. Behaviour should be identical. The existing tests are the check: the answers-loaded wait still terminates, tapping cells and input tiles still fills them, next-cell choice still holds, and tips still toast when there are no free tips or coins. No new test is needed beyond those passing under the new name.